Tapping Play on a series in the media detail screen with no episodes loaded shows a garbled Portuguese toast: "Selecione Continuation episódio" instead of "Selecione um episódio". The click handler also relies on unclear helpers for choosing the episode and typing the play action. The toast should read correctly, and the handler should plainly play the first episode.

The click listener reads the player position first, defaulting to 0 when there is no player. For a series, it toasts when episodeList is empty and otherwise calls playEpisode with whatever dj.I0 returns from the list. The toast text has the word "um" replaced by "Continuation". The same corruption appears in the connection-problem message in SubscriptionStatusUpdater, so it probably came from an overly broad rename of Continuation. The fix there is to restore "um" and check the project for other user-visible strings hit the same way. The comment says dj.I0 picks the episode without saying which one. The empty check guards the call, so I can use CollectionsKt.first, which states the intent: play the first episode.

The ha0 type on playAction is just as unclear. It holds a one-argument callback, so I declare it as kotlin's Function1 and import it along with CollectionsKt. The movie branch that builds the "movie_" resume key should stay the same apart from that type. A test should tap Play on a series with an empty episodeList and assert the toast reads "Selecione um episódio", then tap with a populated list and assert playEpisode receives element 0.